On a fresh server, the Discord alert for PlayerHome creating adminHomes.yml never goes out, and startup file creation can fail because the plugin's data folder may not exist yet. Discord should be ready before any handler tries to alert it, and the data folder should exist before handlers write files.

Right now ListenerHandler builds JavaDiscord, after FerretTracker and Donors and before PVP. But BelmeLin builds CommandExecutors before ListenerHandler. PlayerHome lives in CommandExecutors and alerts Discord when it creates adminHomes.yml, so that alert probably runs before JavaDiscord is set up. Creating JavaDiscord earlier inside ListenerHandler doesn't help, because CommandExecutors has already run by then. So I'm moving the construction into BelmeLin's enable code, just before CommandExecutors, with a comment on why it has to come first. I'll drop the import and the construction from ListenerHandler so it isn't built twice, since a second construction might reset its state. Separately, the server doesn't create the data folder, so I'll call getDataFolder().mkdirs() right after registering events, before any handlers are built.

JavaDiscord's constructor itself still needs a look. If it reads its own config file from the data folder, the folder now exists in time. A test should start with an empty data folder and check two things: the adminHomes.yml creation alert reaches Discord, and every handler's file gets written.